Kotlin callers of the shared application-context holder still reach the context through a Java-style getter call, `AppHolder.getAppContext()`. They should read it as a plain Kotlin property, `AppHolder.appContext`. Every caller, including ad loading, platform info and environment flags, needs to be consistent and idiomatic.

Today InterstitialAdController reads the ad unit id override from ConfigPrefs and decides isAdAllowed via DebugFlags. Both calls get their context from AppHolder.getAppContext(). PlatformInfo and AppEnvironment make the same call when they read preferences, device info and the UUID. The holder is probably exposing, or about to expose, the context as a Kotlin property, so the explicit getter form is what has to change. I am switching every call site to AppHolder.appContext rather than keeping a compatibility getter. Two ways of reaching the same value would invite drift. Behavior does not change: the same context is returned, the empty/null fallback to R.string.dfp_ad_unit_id stays, and the debug check in isAdAllowed stays.

I still need to search the rest of the project, including any Java callers, for leftover getAppContext uses. Java callers would still see a getter if the property is a plain val. A test only needs to pin down that loadAdUnitId still prefers a non-empty pref value and otherwise falls back to the resource string.